When the Straw Doll hairpin "choose" ability picks a target, the player should see a "CHOOSEN" chat message. Other ability packets send similar chat messages. Right now the message is sent with no sender identity. It should be delivered reliably so that using the ability never risks an error on the server.

In StrawDollHaipinChoose, the handler loops over nearby entities. For every one that is not the sender, it records the entity's id in entityUUID and calls player.func_145747_a with a "CHOOSEN" text and null as the second argument. That argument is the sender's UUID. Passing null probably lets a null reach the point where the chat message is built or written to the client, and then it fails. The fix is to pass a real placeholder UUID rather than leave null.

I'm using Util.field_240973_b_, which I expect is the shared all-zero UUID meant for messages with no particular sender. I prefer it to the player's own UUID, because that would attribute the message to the player, and to a new UUID per call. That means importing net.minecraft.util.Util here. The same null pattern appears in Bloom, CursedSpeechDie, CursedSpeechBlowAway, CursedSpeechExplosion, StrawDollResonance and StrawDollHairpin, so they get the identical fix. Bloom sends to arbitrary entities rather than the player, so it still needs a look. A test should use the choose ability near another entity and check that "CHOOSEN" appears and nothing throws.